The SpriteText method that places glyphs by list index is called `setPosition2`. The name does not say what it does and reads like an accidental overload of the actor's `setPosition`. Rename it so callers such as the level-select label can tell what they are calling.

On `SpriteText`, `setPosition2` lays out each glyph in `glyphList` at `charWidth * i + x` along the same `y`. Its doc comment points out that, unlike `setText`, it positions by list index, so glyphs after a dropped character close up. The name "2" hides that difference. Next to the inherited `setPosition` it looks like a second version of moving the actor, when it really repositions the text's glyphs. I'm renaming it `setTextPosition` and leaving the body and comment alone, so behaviour is unchanged.

Keeping the old name as a deprecated alias is possible, but it would keep the confusing name alive for no reason. I'd rather update every caller. In `LevelSelectScreen`, `animateTo` and the other code that shows the selected level both call it on `testLabel` with `point.x - 20.0F, point.y - 40.0F`. Other callers elsewhere in the project still need a search. The build breaking on any missed call is the real check. Label placement should stay visually the same.